Tapping the link button on a post never opens the linked post in the app. The link host redirects to the app's own scheme, and redirect resolution fails on that target and yields nothing. The app should follow that redirect, and also accept a link host address that does not redirect, and open the post.

Right now resolveRedirect reads the Location header and passes it through new URL(...) before using it. java.net.URL has no handler for the app's custom scheme, so it throws MalformedURLException. The catch then leaves the result null, and a link to escapemusicprotocol125://… resolves to nothing. The existing comment presents this as rejecting a malformed target, but it rejects every redirect into the app. Registering a URLStreamHandler for the scheme would be heavier than needed. I will take the header value as it is and say why in a comment. The input URL is still parsed, so a malformed input still gives null. I am rewording the Javadoc to say exactly that.

Elsewhere, MainActivity has to prefer a "to" query parameter when the link host did not redirect. The test should drive the link button through to NotzzSinglePageActivity for post 101, then feed a non-redirecting host address and expect post 102.